When a Yuno payment is completed from the payment-methods screens, the full-screen result alert has to be built by setting each field of the alert args builder one at a time: status, sub-status, delivery type, strings, advance-sale messages, loyalty data, payment method and the confirm and cancel callbacks. It is easy to forget one, which leaves the alert with wrong text or missing loyalty points. The alert content for these payments should be set in a single step that takes everything it needs, so the result alert is always complete and consistent.

The `FullScreenAlertArgsBuilder` is a mutable builder. Its public vars include `userLoyalty`, `countryLoyalty` and `paymentMethodMain`, and the setter bodies I am planning also assign `status`, `subStatus`, `deliveryType`, `stringsProvider`, `messagesAdvanceSalesDates`, `loyaltyConfig`, `loyaltyPoints`, `onConfirm` and `onCancel`, so those must be settable vars on the builder too. A caller from the payment screens probably assigns these one by one. The loyalty flags come from `BasePaymentMethodsViewModelWithActions.LoyaltyInfo`, which has `isUserLoyalty` and `isCountryLoyalty`. `loyaltyPoints` appears to be non-null on the builder while the caller's value is a nullable Long. So every call site has to unpack the info and handle nulls itself, and that is where mistakes creep in.

I am adding one method, `setYunoPaymentContent`, that takes all of these as parameters. It writes them onto the builder's existing fields, takes the two loyalty flags from `LoyaltyInfo`, and defaults a null point count to 0. Making every argument explicit, even the nullable ones, means the compiler forces callers to decide on each value rather than silently leaving a builder default in place. I am not adding a separate builder or a second args type, because the rest of the builder, including the paid-order and pick-up logic below, already reads these same fields. Filling them keeps that logic untouched. This requires importing the view model that holds the nested `LoyaltyInfo` type into this file. The package name there contains `commos`, which is unclear, but it is the existing path.

After this, the payment-methods view model or fragment should call the new method instead of its scattered assignments. I still need to look at those call sites. A test should build the args through the method and check three things: a null `loyaltyPoints` becomes 0, both loyalty flags mirror the `LoyaltyInfo` values, and the confirm and cancel callbacks passed in are the ones that fire.